The adapter base classes and the ad manager have been renamed across the library. The banner and AppLovin adapters already follow the new names, but the Amazon interstitial loader still overrides and calls the old hooks. It no longer fits its base class and will probably not compile.

It should be brought in line with the other adapters. Loading, test mode, load failures, shows, clicks and dismissals must still reach the base class, in the same order and with the same codes and messages as today. Only the names it uses should change. This keeps the Amazon interstitial working and consistent with its siblings.

Today `AmazonInterstitialLoader` overrides a public `loadAd(AdObject)`. That method reads test mode from `AdLibManager` and reports exceptions through `notifyLoadFailed(999, message)`. The SDK callbacks and the show method forward the inherited `adObject` field to `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdClosed`. On dismissal it calls `finish()`. The banner and AppLovin adapters now override a protected `doLoad` and read `AdDispatcher` for test mode. They report through `onLoadFailure`, `onShown` and `onClicked2`, and they pass `currentAd` rather than `adObject`. So `InterstitialAdapter2` has probably been renamed the same way, and this class has to follow.

I will rename the override and the calls to match rather than add a shim that keeps the old names. The sibling adapters were updated directly, and keeping two vocabularies in one library would be confusing. A few points need care. The old override was public and the new hook is probably protected in the base class. I need to confirm that, because an override cannot narrow visibility, and any caller that invoked `loadAd` on this loader directly would now break. `onAdLoaded(Ad, AdProperties)` from the SDK listener calls the base `onAdLoaded(AdObject)`. These are overloads told apart by parameter type, and only the argument changes to `currentAd`. I have no clear reading of the `onClicked2` name, so I will simply match what the other adapters call. In `onAdDismissed` the close must still be reported before the next load is started. That means `onDismissed` comes first and then `reload()`, which I take to be the replacement for `finish()`. The class comment about reuse should refer to `doLoad`.

A test should check several things. A thrown exception during load reports code 999 with the exception message. An SDK load failure reports the error code's ordinal, and its message joins the code name and the SDK text with an underscore. When `showAd` returns false, nothing is reported and the method returns false. An expand counts as a click. On dismissal, the dismissal is reported before the reload, and all events carry `currentAd`.